The view-binding classes for the parental-control row holder and its sibling screens (search, manage PIN, account rows and others) call helpers from a package named `x8`, with names like `d_2.e`, `d_2.d`, `d_2.b` and `b_2`. Nobody can tell what these do without digging, and they sit outside the Butter Knife library the bindings are built on. I want every binding class to use Butter Knife's own public runtime helpers instead. Bind behaviour, view ids and error text should stay exactly as they are, so the bindings are readable and tied to a known library.

The constructor of `A5ViewHolder_ViewBinding` stores the holder and then fills eleven fields: the row title, the classification spinner, the lock switch, the PIN and spinner layouts, the create and cancel PIN buttons, two progress bars, the PIN entry field and the success image. Each field is set through `d_2.e(view, id, "field '…'", Type.class)`. From how it is called, `d_2.e` probably finds a required view by id and casts it to the given class, using the description string when something goes wrong. The name gives no hint of that, and it is unclear why the bindings route through the `x8` package at all when `butterknife.Unbinder` is already imported.

Butter Knife ships runtime helpers for exactly this: `Utils.findRequiredViewAsType` for lookup plus cast, `Utils.findRequiredView` and `Utils.castView` when the view is also a click target, and `DebouncingOnClickListener` with its `doClick` method for click handlers. The call shapes match the `x8` ones argument for argument, so the swap is mechanical. I keep every id, target class and description string unchanged, because those strings end up in the exception text when a layout is missing a view or has the wrong type. I could wrap the `x8` helpers under clearer names instead, but that adds a layer and keeps the dependency. Pointing straight at the library is simpler.

This class has no click bindings, so here only the `d_2` import and the `e` calls change. The other binding classes are different. In `ManagePinFragment_ViewBinding`, `SearchFragment_ViewBinding` and `AccountManageViewHolder_ViewBinding`, the listener has to become `DebouncingOnClickListener`, and its override has to be renamed from `b` to `doClick`. If the old name stays, the annotated override no longer overrides anything and the code will not compile, which is at least loud. The `d_2.d` then `d_2.b` pairs map to `findRequiredView` then `castView`. The field and method description is kept on the find call and the field-only description on the cast. `A1ViewHolder_ViewBinding` and `A4ViewHolder_ViewBinding` need only the lookup swap. I leave `unbind()` alone everywhere. Once all callers are moved, whatever else in the project still refers to `x8.d_2` or `x8.b_2` needs a look before that package can go.

One behaviour point needs checking. `DebouncingOnClickListener` ignores a second click that arrives in the same frame. I should confirm that `b_2` already worked that way, so the handlers for resetting the PIN, voice search and row clicks keep their current behaviour. I also have to make sure the Butter Knife artifact on the classpath actually provides these internal classes with these signatures.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a layout that lacks one required id and check that the thrown message still names the field, for example `field 'txtRowTitle'`. For the click bindings, a test should call `performClick` on the bound view and check that the target method runs once, then call `unbind()` and check that the fields are cleared and the listeners detached.